The view binding for the Morgan column fragment (ColumnDMarketMediumMorganFragment_ViewBinding) relies on helpers from the `g` package whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. Its sibling bindings use the same helpers. That makes the class hard to read and review, and hard to keep consistent with ButterKnife's usual conventions. The binding should use ButterKnife's own lookup, cast and debounced-click facilities, so anyone who knows ButterKnife can follow it. Fields, view ids, error descriptions and click handling must behave exactly as they do today.

Right now the constructor fills `mRecyclerView`, `mSwipeRefreshLayout` and `llNoMessages` through `c_2.c(source, id, description, Class)`. For the two clickable layouts it first does a plain lookup with `c_2.b`, then a cast with `c_2.a`. It keeps each returned view in `netFailView` or `loadFailView` and attaches an anonymous `b_2` subclass whose `b(View)` calls `target.loadFail()` or `target.loadNull()`. Going by the shape of the calls, these match ButterKnife's find-as-type, find-required, cast-view and debouncing click listener. The `g` names just hide that, and nothing else in the file explains them.

So I'll map each helper onto its ButterKnife counterpart: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` override. I could have kept the `g` package and only renamed its members. That would still leave a second, private copy of functionality the project already imports from `butterknife` (this file already imports `butterknife.Unbinder`). Pointing straight at `butterknife.internal` drops that copy and matches what ButterKnife's own generated bindings look like.

The arguments have to stay identical. That means the same resource ids, the same "field '…' and method '…'" description strings, and the same `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout` classes. Both the find-then-cast pair and `castView` take the id passed to the lookup. I also need to keep `netFailView`/`loadFailView` pointing at the exact object that was found. The class comment says unbind detaches listeners through those references rather than through the fragment's fields, which get nulled. The override has to be renamed to `doClick`. If it isn't, the anonymous class won't compile, since `b(View)` is marked `@Override` and overrides nothing. The debounce behaviour itself should probably carry over unchanged, but I need to confirm the `g.b_2` semantics match before I drop it.

The sibling bindings (BMarket skip and hot fragments, EMarket US guess activity, and others) get the same treatment. After that I'll check whether anything still imports `g.b_2` or `g.c_2` before removing them. A test should inflate the fragment and assert every field is bound to the expected view type. It should confirm that clicking the net-fail and load-fail layouts calls `loadFail` and `loadNull`, and that a missing required id throws with the field description text. After unbind, the fields should be null and clicks should no longer reach the fragment.